The XML and WSDL generators each carry their own copy of the same check-and-collect step: visit every evdatix type of the target version, then check for type and operation name conflicts, then stop if errors were reported. The two copies already differ slightly, one going through the sorted-set helper and one building a TreeSet by hand. I want that step shared, so both generators validate and order types identically and cannot drift apart.

Today the XML processor sorts the environment's type declarations alphabetically with sortedSet, filters out non-evdatix types and those shouldGenerateFor rejects, runs CheckAndCollectVisitor on each, and gathers them into an ArrayList. It then runs the two conflict checks and returns early if _errorCount is positive. The WSDL processor does the same thing but iterates the unsorted declarations and adds them to a TreeSet. I'll move this into one method on the shared base, BaseXMLGenerationAp, that returns the sorted set, or null when errors were reported. Returning null means each caller keeps a single early return. Both processors already hold their own _errorCount check, so the early return is just a lift of existing behaviour, though the WSDL path now visits types in alphabetical rather than declaration order.

The XML side will now get a SortedSet instead of an ArrayList, so emitDocument should accept a Collection. Whatever else XML does with types after collection still needs a look to confirm it only iterates. The iteration order stays alphabetical. In the XML path, visiting before the filter was applied in that same order, and the visit order now matches. A test should run both generators on one model, including a name conflict, and check that they produce the same error and the same ordered output.